The profile API interface declares its endpoints as returning an unclear type, `h_2`, from `a.b`. Callers have to use cryptic methods on it. The getProfile, submitPresenter and saveProfile endpoints should return standard RxJava Observables, so the profile and promoter code is readable and uses the normal operators.

Today ProfileApi's Retrofit methods return `h_2<ProfileResponse>` and `h_2<StatusResponse>`. The import is `a.b.h_2`, so the rest of the code works through single-letter calls. Examples are `.c(...)` for error recovery, `.a(...)` for flat-mapping, and `h_2.a(x)` to wrap a value, with `a.b.d.f` as the function type. The type's meaning is unclear and it gets in the way of maintenance. The wrapper behaves like an RxJava `Observable`, so the natural fix is to declare `io.reactivex.Observable` directly. Keeping a local alias for it would leave every caller as cryptic as before.

The interface alone cannot change. ProfileRepository's static getProfile and saveProfile pass these values straight through, so their signatures change with it. The promoter's sendPromoter chain becomes `onErrorResumeNext` then `flatMap` with `Function.apply`. ProfileLoader$9 returns `Observable.just` from `apply`. SubscriptionRepository gets the same treatment. Its DataSourceInjector builder calls also drop the `(byte) 0` argument, which probably needs matching constructor changes in the injector.

The Retrofit setup in ServiceGenerator probably still needs a look to confirm it has an RxJava2 call adapter that produces `Observable`. A test should check that a failed submitPresenter still turns into status -9 with the throwable's text, and that a failed getProfile yields a -9 response with an empty profile list.